After turning on base alerts from the push flow, the user lands on a customization screen, and the Up (home) button in its action bar does nothing. Up should close that screen and return the user to where they came from, the same way Back does.

In PushTest, the row for the weather channel in use is checked, the first row is chosen, and the server then has "base-alerts". The screen that is open at that point shows the settings_customize text. Pressing android.R.id.home on it is probably not handled, so the user gets stuck there unless they use Back. I still need to look at the activity that hosts this customization screen to find out where home should be handled. Finishing the activity is the simplest fix and matches what Back already does. Building a new parent intent would bring back a task stack the user never came from.

The test should pin down two things. The customization title is visible. Then, on driver.top(), shadowOf(...).clickMenuItem(android.R.id.home) returns true and isFinishing() is true afterward. After that, the cross-subscription push steps should keep running unchanged, which shows that closing the screen does not disturb the rest of the flow.